The boolean handed to the wrap token factories and constructors is named as if it meant "confidentiality requested". The AES wrap token code actually uses it to choose between the initiator and acceptor sign key usages and to check the direction of sequence numbers. Anyone reading a call site could reasonably pass the privacy flag, and acceptor-side tokens would then be built or checked with the wrong usage. The parameter and the stored state should plainly express the context's role (initiator or acceptor) across the wrap token family. Token behaviour must not change.

WrapToken3 is the abstract base for the newer wrap tokens. It keeps a protected boolean `confRequested`, which defaults to true. Every constructor and both static `create` factories take it, and for etypes 17 and 18 the factories pass it on unchanged to WrapToken4 or StreamWrapToken2. WrapToken3 itself never branches on the value. It only stores it next to `msgProp`, `seqNumber`, `key` and `flags`.

The meaning shows up in the subclass. When WrapToken4 builds its checksum, it picks `initiatorSignUsage` if the flag is true and `acceptorSignUsage` if it is false. In `decodeData` it passes the flag to `ChecksumCodec.verifySequenceBytes` and then copies it into the rebuilt token. Nothing there is about confidentiality. Privacy travels in the `MessageProp` argument. The flag says which side of the context is acting. The name `confRequested` hides that and invites a caller to pass the wrong boolean.

I want to rename it, not rework it. One option is to keep the name and add a comment, but the confusion lives at the call sites, where a comment in the base class won't be read. Another is to drop the boolean and derive the role from something already passed in. The only candidate is `MessageProp`, and that holds the privacy state, so it is the wrong source. Since the code already treats the value as the role, calling it `initiator` in the field, the factories and both constructors makes the signature say what the code does. The default of true stays the same, so any path that never sets it behaves as before.

The field is protected and subclasses read it by name, so the rename has to reach them too. WrapToken4 needs its three constructors, the key-usage choice and `decodeData` updated. StreamWrapToken2 needs its constructor parameter renamed. The older family uses the same idea under other names: WrapToken2, StreamWrapToken and Rc4WrapStreamToken call it `conf` or `confidential`, and their context argument is called `source`. I'll bring them into line as well (`initiator` for the boolean and `algorithm` for the context argument) so the family reads one way. The WrapToken2 decode path also rebuilds its token, and what it passes as the data argument there needs a careful look while I'm in that file. I also still need to check every caller of the `create` factories and confirm it passes the context's own initiator state, not a privacy request. If any caller passes the privacy flag, it is a real behavioural fault that renaming alone won't fix.

On edge cases: the unsupported-etype branch still throws BAD_QOP, with `messages[0]` or `messages[15]`, and the token-type check in the constructor is unchanged. The delegating constructor that takes `checksum` and `extra` just forwards the renamed value, so behaviour holds as long as argument order is kept. I have to watch that carefully, because WrapToken4's private constructor passes flags in a position that differs from its own parameter list.

A test should wrap on an initiator-side context and unwrap on an acceptor-side context, and the reverse, for etypes 17 and 18 on both the byte-array and stream paths. It should show that the checksum uses the right usage for each side and that sequence verification succeeds. It should also show that toggling confidentiality in `MessageProp` does not change which key usage is chosen, because that is exactly the coupling the old name suggested.